When a user opens one of the game or quiz links from this screen, the Chrome custom tab shows the browser's default toolbar color, not the app's qureka brand color. The code asks for the brand color, but the request never reaches the tab. The same problem exists at every place that opens a custom tab: the trending game link, the Qureka intro link and the ads-model link opened on navigation. The launched tab should show the qureka toolbar color so the hand-off from the app looks consistent.

In each click handler, and in the navigation path that reads `SplashActivity.adsModel.getQureka()`, the code creates a `CustomTabsIntent.Builder` and calls `build()` right away. It then pins the intent to `com.android.chrome`, and only after that calls `builder.setToolbarColor(...)` with `R.color.qureka`. `build()` produces the `CustomTabsIntent` from whatever the builder holds at that moment. A color set on the builder afterwards never gets into `customTabsIntent`, which is the object passed to `CustomTab.launchUrl`. That ordering is the whole cause.

The fix is to call `setToolbarColor` with `R.color.qureka` before `build()`. I am keeping the existing builder-based style rather than changing the built intent after the fact, because the builder is the supported way to set tab options. The same misordering appears in the other activities and in `PlayGameAdapter`, so I am fixing all of those the same way. Otherwise the color would work on some screens and not others. Each handler also calls `setToolbarColor(Color.parseColor("#5B9276"))` after `launchUrl`. That call runs after `build()` as well, so it does not reach the launched tab either. I am not touching it here, but it probably deserves a look later. The `setPackage("com.android.chrome")` call and the URLs stay as they are.

Edge cases: a browser that ignores toolbar colors will still show its default, and this fix cannot change that. The ads-model path only runs when the Qureka string is non-empty, and that check stays in place. A test should build the intent the way each handler does and check that the resulting intent carries the qureka toolbar color. It should also check that the package is still set to Chrome.